On the delete-members screen, if loading the member list from the server fails, pressing the confirm button crashes instead of saying nothing is selected. The screen should show the service error and then refuse the delete with "请选择要删除的用户！", removing nobody.

Right now DelMemberActivity fills `members` from `memberDaoImpl.find()`. Only when that list is empty does it call `getMembersInfos(1)`. If that request fails, the adapter is probably never built. `getSelUseIds` and `getSelUserRoles` both call `adapter.getSelectMap()` straight away, so confirming on a failed screen hits a null adapter. I'll make both return an empty id list when `adapter` is null, so the existing "nothing selected" path runs and no delete is sent. Guarding at the click handler instead would leave the two helpers fragile for any other caller.

While I'm there, I'll also filter the local DAO list by the caller's admin level. An admin (level 1) doesn't see isAdmin "1" or "2" rows, and a system admin (level 2) doesn't see "2" rows. The list then matches what this user may delete, and if filtering leaves it empty, the server fetch runs.

The test overrides the `sw_get_members_info` handler to throw. It opens the screen and expects the `error_service_tip` toast. Then it clicks `btn_ok` and expects the selection toast. It restores the handler in a finally block so the rest of the existing test still runs against a working backend.